When the sales report request fails, or the server returns no sales, the "Retrieving Data..." progress dialog stays up forever and nothing tells the user what happened. The dialog should close in both cases, and a network failure should show an error message.

Today initViews shows the progress dialog before the request starts. The only success-path dismiss sits inside the block in parseSalesReport that builds the Adapter_recyclerView and sets it on the recyclerView. That block probably runs only when there are rows, so an empty "[]" answer leaves the dialog spinning. The catch path is meant to close it too, according to its comment. The error callback only logs the VolleyError, so an unreachable server also leaves the dialog up with no feedback.

I move the dismiss out of that inner block so it runs after the block on every successful parse, whether or not rows came back. In error I dismiss the dialog and show "Network Error... Please try-again...!!!" through Master_Utils.SnackBar_Error, matching the fix in Login. I also update the initViews comment to say the dialog closes on the answer or the error. A test should cover both cases. A local server that answers "[]" should lead to the dialog being dismissed. A dead port should show that snackbar with the dialog no longer showing.